Five screens (series, movies, live TV, replay and downloads) each repeat the same hand-written factory to build a view model that takes a Context, and they don't agree on which Context. The series and movies screens pass the current composition's context, while live TV, replay and downloads pass the application context. A view model outlives its screen, so holding the screen's context is wrong. Every Context-taking view model should come from one shared way of building it and get the application context. Existing screen behaviour should otherwise stay the same.

Right now rememberSeriesViewModel reads LocalContext.current and passes it directly to SeriesViewModel through an anonymous ViewModelProvider.Factory handed to viewModel(). moviesViewModel does the same. The live TV, replay and downloads screens each have their own copy of that factory, but they call applicationContext first. The duplication is how the drift happened. A view model is kept for the back stack entry, so series and movies can keep a context that belongs to something shorter-lived.

I plan one composable helper in the viewmodels package. It takes a lambda from Context to the view model and always passes LocalContext.current.applicationContext. It has to be inline with a reified type parameter, because viewModel() resolves the class by its reified type, which a plain generic can't supply. The lambda has to be crossinline, because it runs inside the factory object's create. I don't want a per-class factory or a broader DI setup. The need is only "a constructor that takes a Context," and a small shared helper covers that without changing how anything is scoped.

Every call site then shrinks to a single line, and the LocalContext, ViewModel, ViewModelProvider and viewModel imports go away. Downloads and replay still run initializeIfNeeded in a LaunchedEffect. For series and movies the context changes, so SeriesViewModel and MoviesViewModel probably still need a look to confirm they don't depend on anything activity-specific. A test should pin down three things: the series view model receives the application context; it stays the same instance across recompositions within one back stack entry; and each screen still resolves its own view model type.